On a slow machine, the suggested-instance preview on the login screen can list the same statuses twice. If the first page of an instance's public local timeline arrives late, a poll may already have fetched those statuses, and the page then adds them again. Each status in a preview should appear exactly once, whatever order the first page and the polls finish in. The existing login-screen preview test should force this slow-first-page timing so that the duplication is caught, rather than only passing when the network happens to be fast.

The preview test posts 21 statuses, waits until the newest one is visible, and then checks that the list holds 20 items before scrolling for the next page. It fetches that list with login.findViewById(R.id.recycler_view). On a fast run the first page always lands before the 3-second poll, so the race that produces doubled rows never happens in the test. The fragment's poll also starts from viewModel.items.firstOrNull()?.id. While nothing is listed yet, that id is null, so the poll can bring back the same statuses the first page is about to add.

To reproduce this reliably, I want the first timeline request for each preview host to be held until a second request to that host, which is a poll, has started, with 4 seconds as the upper bound. I will do this by reading the private client field of PawooHttpClient through reflection and swapping in a rebuilt OkHttpClient with an interceptor. The interceptor matches paths under /api/v1/timelines/ and keys on host in a concurrent set. The first request to a host waits on one latch shared by all hosts, and any later request to any host already seen releases it. I expect the preview's unauthenticated requests go through this shared client, but that is worth confirming. Host.server() has to run before the client is read, because building the client reads the trust store. The original client goes back into the field in the finally block so other tests are not affected. An interrupted wait is rethrown as an IOException, since the interceptor can only throw that.

Once the fragment stops polling while its list is empty, no poll arrives in that window. The latch then times out after 4 seconds, and the first page goes through alone. The test should still pass, with each status listed once. If a poll does overlap, the fragment has to skip statuses whose ids are already listed, so both paths need to be covered. After the newest row shows up, I let things run for another second so that a late duplicate would have time to land before I assert 20 items.

The screen probably holds more than one preview list, each with R.id.recycler_view, so findViewById may return a list other than the one being checked. I will take the RecyclerView that is the parent of the row showing text + "n20" instead. The test then pins down that the list holding those statuses has exactly 20 entries after the delay, still grows when scrolled to position 19, and still leads to the browser login.